A few edge cases in the small translate app are untested and may be mishandled. Text pasted into the BING client with Windows line endings (\r\n) must still give a valid injected script while the original text is kept as the last source text. A share intent with no text should open the app with no pending text. After the change-client menu is opened and dismissed, losing focus must still minimize the window. Selecting a web source language must work even when the "src" argument is a distinct string instance.

For the BING client, pasteAndTranslate builds a script line of the form inputdiv.value = "…". It escapes quotes and backslashes and turns a newline into a space, so "a\"b\\c\nd" ends up as a\"b\\c d. A carriage return is the gap. Inside a JavaScript string literal a raw \r counts as a line terminator and would break the injected script. The outcome I want is for \r to be written as the escape sequence \r and for \n to keep becoming a space. I'm keeping the newline rule as it is so current behaviour doesn't move. The test should pin the exact fragment c\r d and check that getLastSourceText still returns the raw, unescaped input.

In the focus test, the window already minimizes after focus loss plus 3000 ms of idling. Opening the change-client popup probably touches the same focus path, because the popup takes focus, and a flag or pending callback there could stop auto-minimize after the menu closes. I'll call restoreWindowState, click changeClientButton, dismiss the menu through ShadowPopupMenu.getLatestPopupMenu(), then drop focus and assert the state is MINIMIZED. That needs the ShadowPopupMenu import. For ProxyActivity, an ACTION_SEND with no extras should still start the service, and the started app's pendingText should be null rather than some leftover value. The test checks that right after the ACTION_VIEW case.

A related test elsewhere calls setWebLanguageSelect with new String("src"). This makes sure the key is compared by value, not by reference, and that the script targets the 'sl' element. I still need to read setWebLanguageSelect and the popup and focus handling in the app to see which of these already hold and which need production fixes.